When a social sign-in starts, the auth view model does not learn which activity it was launched from. Today its activity reference stays empty unless something sets it directly. The view model should keep a reference to the originating activity, delivered through the app's event listener mechanism, so that the sign-in flow has an activity to work with.

AuthViewModel holds activityRef as a WeakReference to a ComponentActivity, and it starts out as WeakReference(null). The view model implements ExtensionRepository and nothing else, so only code that writes the field directly can give it the activity a social sign-in starts from. Elsewhere the sign-in handler is now passed into AuthenticationDependencies as an ExtensionRepository through provider1. That suggests the view model is becoming a shared handler that needs to receive the activity by some route. The app already has cz.belvefen.microinfluencers.EventListener, so I make AuthViewModel implement it. Its onEvent replaces activityRef with a new WeakReference to the delivered activity. The event type is androidx.activity.m_2. That name is unclear, but the event is used directly as the activity.

I keep the reference weak so a destroyed activity is not pinned in memory. A later event simply replaces the earlier one. A null event would fail Kotlin's non-null parameter check instead of clearing the reference. I still need to check where these events are dispatched and that the sign-in flow reads activityRef only after an event has arrived. A test should send an activity through onEvent and assert that activityRef.get() returns that same instance. It should then send a second activity and assert that the reference now points to the second one.